The image-loading worker is referred to by an unclear one-letter type name, `com.azu.bitmapworker.core.e`, in this message dialog fragment and across many adapters. Some places even use a different name, `a.f`. That makes the code hard to read and maintain. Every holder should refer to the worker by one clear, descriptive type name.

This fragment holds two workers typed as `com.azu.bitmapworker.core.e`. One is the static `pngBitmapWorker`, set from `ImageDisplayConfigs.initPNGBitmapWorker()`. The other is the protected `mBitmapWorker` field. The name `e` tells a reader nothing. Other classes use the same type, and a few user fragments and a pager adapter import `com.azu.bitmapworker.a.f` instead. That inconsistency makes it hard to see what these fields are.

The fix is to refer to the type by the descriptive name `com.azu.bitmapworker.core.BitmapWorker`. This fragment already writes the type fully qualified, so only the two declarations change and no import is touched. Other holders need the same change: the adapters, the delegates, `CommentListAdapter`, and the classes that used `a.f`. Probably `ImageDisplayConfigs` and `BitmapWorkerFactory` have to return the new type, and that still needs a look. Subclasses that read `mBitmapWorker` also need checking. A clean compile plus an image that loads through `pngBitmapWorker` would confirm nothing else moved.